The class loader and dex-element helpers in DexPathExpander still write their diagnostics through the app-level Logger2. This covers the createClassLoader failure and the makeDexElements / makePathElements fallback warnings. The rest of the Thanos SDK side reports through the SDK's own logging utility. As a result, these failures and version fallbacks never reach the channel where the other Thanos loader messages are collected, and the class keeps a dependency on the app logging package. The expander should log through the Thanos SDK logger at the same levels and with the same messages, so dex path failures can be traced next to the rest of the SDK's output.

Today DexPathExpander imports app.logging.Logger2 and uses it in several places. In createClassLoader, a failure building the PathClassLoader is logged as an error with the throwable, and the method then returns null. In the dex-element helpers, a missing makeDexElements logs a warning and rethrows. Where makePathElements fails, it warns, says it will try v19, falls back to DexExpanderV14.makeDexElements2, and warns again before rethrowing if that fails too. In the four-argument makeDexElements path, it logs an error, an info line about trying v23, and a final error if DexExpanderV23.makeDexElementsCompat also throws. None of this control flow is the problem. The issue is only where the messages go.

I will point every call at ext.sdk.thanos.common.util.ApkLog and swap the import. I keep the level of each call: error with throwable stays error with throwable, warn stays warn, info stays info. The message strings stay exactly as they are. I considered adding a thin adapter that forwards Logger2 into ApkLog, but that keeps the app logging dependency in an SDK class for no gain. The call sites are few and mechanical, so a direct replacement is cleaner. One thing to confirm before relying on this is that ApkLog exposes error(String, Throwable), warn(String) and info(String) with matching semantics. I believe it does, but I will check the signatures so the throwable overloads don't silently bind to a different method.

Edge cases are limited because behaviour must not change. Each catch block that does not fall back still rethrows e or e2 after logging, and createClassLoader still returns null on failure. A logging call that itself throws would now come from ApkLog instead of Logger2. That is probably fine, but it is worth a glance if ApkLog does any initialisation. Other classes in the package, such as the V14 and V23 expanders, may still use Logger2. They probably should move too, but that needs a separate look and is not required here.

A test should force each reflective path to throw NoSuchMethodException with a stubbed pathList. It should assert that the same exception still propagates, that the fallback helper is invoked, and that ApkLog receives the expected level and message. A test making PathClassLoader construction fail should confirm the null return and the error log carrying the throwable.